The logo editor has two faults. Tapping a colour swatch before any logo is picked acts as if there were a logo to tint, and can bring up the remove-colour control. Touching a size, width, height or opacity bar without dragging can save the wrong values onto the current logo. Both should leave the logo exactly as it is. The tests should also cover shrinking with the size bar.

In ShowLogoOption the swatch onClick works out red, green and blue from the colour array and goes on to tint, whatever the mode. The bars already do nothing until LogoObjects.addOREdit matches LogoObjects.edit, so I give the colour handler the same early return. onStartTrackingTouch is empty. That leaves LogoObjects.getHeight, getWidth and getOpacity holding whatever an earlier logo or drag put there. If the user touches a bar without moving it, the save probably writes those stale values onto the new logo. When in edit mode, I load the three values from the stored lists at currentLogoSticker-1 on touch start. That way a touch with no drag saves the logo as it was. Reading them at touch start, rather than resetting them when a logo is added, covers switching between logos as well.

In LogoTest I pin three things. First, tapping the swatch at 2 + 6 before a logo is picked keeps logoColorRemove GONE. Second, on the second logo, calling Screens.drag on every bar at its current progress leaves index 1 at height 500 and opacity 255. Third, the size bar case: after size 150 gives height 150 and width 50, dragging size to 40 should give height 40 with width held at the bars' minimum of 10, and the logo view's layout width should be 60. I still need to check that the size code really clamps this way.